The data-binding implementation for the event screen fills its view-id map with raw integer literals: 22 numbers such as 2131362857 mapped to bindings slots 2 through 23. Nobody can tell which view each number means. If resource ids get renumbered, the bindings would quietly point at the wrong views or find nothing. The map should name each view by its layout id, so that it stays correct when ids shift and a reader can see which view fills which slot. The slot each view occupies must not change.

The static initializer in ActivityEventBindingImpl builds sViewsWithIds, a SparseIntArray. Each key is a view resource id and each value is a slot in the bindings array. The comment above it says slots 0 and 1 are left out because the root and toolbar are reached without an id. Slots 2 through 23 are all keyed by bare integers. Those numbers are resource ids fixed at one point in time. They only work while the generated R values happen to match them. Any new or removed id resource can shift them, and the lookups would then bind a different view or none at all.

The fix is to key each entry with the matching R.id constant and keep every slot number as it is: progress_line at 2, coordinator_layout at 3, app_bar at 4, and on through tab_layout, pager and fab at 21, 22 and 23. That needs an import of com.calsator.android.R, which the file doesn't have yet. I could instead check the literals against today's R values or write a lookup table by hand. That would still break the next time ids move, and it keeps the map unreadable. Named constants are what other binding classes already use, for example R.id.ivIcon and R.id.loader in ActivityThreadFileBindingImpl, so this follows the existing pattern.

The main risk is pairing a number with the wrong name. Every mapping has to be checked against the current layout, and the names here have to be ids that exist in the event layout. Order in the map doesn't matter, but the slot values do, since the constructor and superclass read the bindings array by position. I'll keep the values from 2 to 23 exactly as they are. The same literal-id problem appears in the other binding implementations, including some getString calls that use raw string ids. Those get the same treatment, so no binding keeps a stale number.

A test should inflate the event layout through this binding and check that each field, such as the progress line, tab layout, pager and fab, is non-null and is the view carrying the expected id. A second check should confirm that no slot from 2 to 23 is missing or doubled. Compiling the project also confirms that every R.id name used here exists.